The binding class for the energy meter registration error layout has a name, RegisterDeviceErrorBinding2 with its ...Impl2, that does not match the layout it binds. That makes it hard to find and easy to confuse with the other error bindings. Its name should follow the layout, so readers can tell which screen it serves.

The mapper's case 10 checks the tag "layout/register_device_registration_error_energy_meter_0" and builds a RegisterDeviceErrorBindingImpl2, a subclass of the abstract RegisterDeviceErrorBinding2. Every other binding in the import list is named after its layout, for example RegisterDeviceRegistrationErrorGenericFragmentBindingImpl. This one carries a generic "Error" name plus a trailing "2", and nothing in that name ties it to the energy meter layout. I rename the pair to RegisterDeviceRegistrationErrorEnergyMeterBinding and RegisterDeviceRegistrationErrorEnergyMeterBindingImpl, which follows the existing layout-derived pattern. I prefer that over some other descriptive name because the pattern is what lets anyone go from layout to class.

The rename has to reach the mapper's import and its constructor call, both class declarations and their constructors, and RegisterDeviceEnergyMeterFragment, which uses the type as its BaseBindingFragment parameter and as the return type of createBinding. The tag check, the error message, the mapBindings count and the includes passed to super stay as they are. Any other references to the old names still need a search. A test should check that inflating the energy meter layout gives an instance of the renamed Impl class and that the wrong tag still throws IllegalArgumentException.